The Braintree callback adapter implements listener interfaces with unclear short names (l_2, g_2, b_2, n, c_2) and overrides methods named b and a. Nobody can tell from reading it which Braintree event each method handles, and three overloads of a differ only by argument type. The adapter should implement the real Braintree listener interfaces by their proper names: nonce created, configuration fetched, cancel, nonces updated and error. Its callbacks should be named after the events they handle. Behaviour must stay the same, so cancel, error and nonce events still reach the single NonceCallback.

Right now BraintreeCallbackAdapter implements NonceCallback plus five interfaces imported as com.braintreepayments.api.r.l_2, g_2, b_2, n, c_2, and it takes a Configuration-like type as models.d_2. The overrides are b(int requestCode) and three methods all called a. One takes a PaymentMethodNonce, one a d_2 and one a List<PaymentMethodNonce>. The class comment says which event each should route. The log lines inside already name the real events: "onCancel()", "onPaymentMethodNonceCreated()", "onConfigurationFetched()" and "onPaymentMethodNoncesUpdated()". That tells me the mapping I need.

I'll bind to the named interfaces in com.braintreepayments.api.interfaces. That gives PaymentMethodNonceCreatedListener, ConfigurationListener, BraintreeCancelListener, PaymentMethodNoncesUpdatedListener and BraintreeErrorListener, with models.Configuration. Each override gets renamed to match: onCancel, onPaymentMethodNonceCreated, onConfigurationFetched, onPaymentMethodNoncesUpdated. The bodies stay as they are. Cancel still calls onNonceError(null, requestCode), nonce creation still calls onNonceReceived(nonce, null), and the configuration and list callbacks only log. The neighbouring files are being moved the same way, for example f.b to io.reactivex and l_2 to TweetComposer. So this fits a wider effort rather than wrapping the short names in local aliases, which would leave the confusion in place.

The ordering of short names to interfaces matters. Per the class comment and log text, l_2 maps to nonce created, g_2 to configuration, b_2 to cancel, n to nonces updated and c_2 to error. The error listener's override sits in a section of the class I haven't gone over here. I still need to check that it is already named onError, or rename it too, or the class won't compile. @Override on each method will catch any signature mismatch. Once the arbitrary names are gone, the old risk of the three a overloads being resolved wrongly disappears. Other code that calls these methods on the adapter by their old names, or registers it with BraintreeFragment, probably needs a look as well.

A test should check the routing through the named methods. onCancel(requestCode) should reach the NonceCallback's error path with a null exception and that request code. onPaymentMethodNonceCreated should deliver the nonce with a null tracking id. onConfigurationFetched and onPaymentMethodNoncesUpdated should not touch the listener at all.